A batch of classes, including AppUtils, ScreenUtils, ComH5Activity, NoParamsH5Activity, NewCPAActivity and NewCPLWorkActivity, now live under the com.yt.pceggs.module_wanka_old package. Code in the main app still imports them from their old com.yt.pceggs.android paths, so it no longer compiles. Every caller needs to point at the new module so the app builds again.

This file imports AppUtils and ScreenUtils from com.yt.pceggs.android.util, ComH5Activity and NoParamsH5Activity from com.yt.pceggs.android.web, and NewCPAActivity and NewCPLWorkActivity from com.yt.pceggs.android.work.activity. Those classes now sit in module_wanka_old under the same sub-package names, so these imports no longer resolve. Only the import lines need to change. The class names stay the same, so the call sites should need no edits. I could put a forwarding class back at each old path, but that would keep two copies of every class alive. Moving the imports keeps a single source.

The sibling classes are easy to confuse. GlideUtils and BannerH5Activity stay in com.yt.pceggs.android, and so do the game, login and finals imports, so I leave those alone. The same renaming is needed in several other callers, such as HotActivityUtils and the H5 web activities. The main app module probably has to declare a dependency on module_wanka_old, and that still needs a check. The proof of success is a clean compile. I would also run a quick check that the banner clicks still open the CPA and CPL activities.